When a sign-up attempt reaches the server after it starts requiring a newer app version, the sign-up screen does not tell the user to update. It should show the "A new version of the app is available. Please update to continue." dialog, so outdated installs are not left stuck.

In SignUpActivity's sign-up callback, the outer check tests response.code() for "200", and only inside it does the code check response.body()!!.status. So the HTTP code decides first which branch a reply falls into. I think the server's "update required" reply carries its meaning in the body status. If so, it probably lands in a branch that never reaches the handling that shows the update prompt. The user gets no dialog.

I'll swap the two conditions. The body status then decides first and the HTTP code is checked inside. The session and profile are still stored only when both are "200". A separate special case for the version reply would also work, but swapping reuses the error handling that already exists. I still need to check that the else branches, including the duplicate-email toast, behave as before.

The test extends the existing duplicate-email case. It raises the server's minimum version to "9.0" and clicks sign-up again. It then waits for an AlertDialog and pins its exact message text.